The DIY theme values carry names that say the wrong thing. What is called strokeWidth holds a shape drawable and cornerRadius holds a mask drawable. marginTop and marginBottom hold the full-size and small layout resources, and gradientColors holds ten background image drawables. Anyone reading DiyView or the theme provider has to guess what each value really is, and the comments in DiyView repeat the misleading names. The names, accessors and comments should say what each value actually holds, and behaviour should stay exactly as it is now.

In DiyView the inflate step picks its layout resource from the theme. When sizeScale equals exactly 1.0f it uses getMarginTop, and for any other scale it uses getMarginBottom. It then goes through the ten itemIds. For each tile it calls setShape with getStrokeWidth, and setMask with getCornerRadius. If listPhotos is null it also calls setBackgroundDrawable with the i-th entry of getGradientColors. The provider fills these values with R.drawable.diy1_shape, R.drawable.diy1_mask, R.layout.layout_diy_1, R.layout.layout_diy_1_small and ten diy_bg_img drawables. So every name is wrong about its contents. They are all resource ids, not pixel sizes or colours.

I'm choosing a plain rename over a new structure. ExtendedThemeColors already exposes these as public int fields with getters and setters. The smallest honest fix is to rename them to shapeRes, maskRes, layoutRes, smallLayoutRes and backgroundImages, and to rename the matching accessors, including setBackgroundImages. Nothing is retyped or reordered. The array setter still swaps the reference rather than copying. copy() stays a shallow clone, so clones still share the backgroundImages array, and its comment needs updating to use the new name. The class doc and the DiyView comments about the parallel arrays and the 1.0 scale branch also need new wording. The public fields were probably read directly somewhere, so I still need to search the project for any other users of the old field or method names, not just DiyThemeProvider and DiyView.

Edge cases are unchanged. The exact 1.0f comparison stays. The loop still indexes backgroundImages and listPhotos by itemIds.length, so both must still hold at least ten entries. A test should pin that the full-size layout is used at scale 1.0 and the small layout at other scales. It should check that each tile gets the shape and mask resources and, without photos, the background image at the same index. It should also check that a copied theme still shares its background array.